The callback that removes a baby event by id, along with its sibling event and reminder callbacks, is written against Apollo types with unclear, opaque names: a base class `app.graphql.F2.a.d_2.a`, a response type `k_2`, and methods `a()`. Its LiveData is typed `Any`. This makes the code hard to read and maintain. It should use the readable Apollo callback and response API, and publish a typed sync result.

Today RemoveEventByIdCallback extends `app.graphql.F2.a.d_2.a`, receives an `app.graphql.F2.a.f.k_2`, and reads the payload with `a()`. It then removes from the returned events the one whose id matches `builder.build().eventId()`. It writes the resulting list back to the AppSyncClientHolder store via `.a(null)` and posts to a `MutableLiveData<Any>`. The opaque names hide what is going on. I am switching to `GraphQLCall.Callback`, `Response`, `response.data()` and `.enqueue(null)`, which read clearly and match the Apollo API that the sibling callbacks (RemoveItemCallback, the feed and diaper callbacks, RemoveEventCallback) move to at the same time. I'm also narrowing the LiveData to `MutableLiveData<SyncResult>`, so observers get a typed success or error instead of `Any`.

The behaviour stays as it is. A missing data payload still yields a null list that gets written to the cache. The store write still happens before `postResponse`. The builder is still rebuilt per compared item. Callers that construct this callback must now pass a `MutableLiveData<SyncResult>`, and I probably need to check that `postError`/`postResponse` accept that type. A test should pin down three things: the matching event is removed from the cached list, null data writes a null list, and a failure posts an error to the LiveData.